After a user has logged in once, starting the app again from the launcher or from a notification tap brings them back to the empty login form, as though they had never signed in. The session that was already stored is ignored, so they have to type their mail and password again every time. Instead, a relaunch with a stored session should go straight to the home shell and skip the login step. Once the user explicitly exits from the shell, the next start should show the normal login form (Register, Next) and open nothing by itself.

At present, LoginPresenter always calls clearFields() after it creates the LoginClientPresenter. It never checks whether the interactor already holds user data. The splash therefore routes to the login screen, and the form starts blank even when a valid ResponseLogin is stored. I want the presenter to ask interactor.getUserData() first. If a session exists, the presenter should go on as it does after a successful login by calling view.showMessageFlag with the stored config's menu type and false, and only otherwise clear the fields. The call with false is probably what puts the "login" extra to false on the shell intent, but I still need to check that. The guard has to exclude the addSession and registerPublicUser flows. In those flows the user is on the login screen on purpose, to add another account or to register, so an existing session must not send them away.

I'm putting this in the presenter and not teaching the splash to skip the login activity, because the presenter already has both the interactor and the transition to the next screen. The main risk is logout. If exiting leaves user data in storage, the next start would jump straight back into the shell. The test has to show that exiting really clears the data.

The test logs ana in through the splash, then relaunches with a launcher intent. It should check that the next screen is MainLeftActivity and that the intent has "login" false. The login screen starts TedPermission's notification permission screen, so a StubApp relaunch helper should skip those intents. The test then clicks Exit in the nav panel, confirms the dialog, and drains the started activities. Finally it starts the splash again and checks that the login form opens nothing and shows "Register" and "Next".